The main menu screen no longer builds against the code around it. The Play Store update button still calls the updater's old entry point. The online match selector and match starter dialogs are wired to their close listener through setter calls that those fragments probably no longer offer. Other code also needs two things from the main menu: to read the current main menu fragment as a property, as well as through the existing getter, and to hide the "wait please" overlay. Bring the main menu back in line so the app compiles, without changing how it behaves.

The companion object of MainMenuFragment currently exposes the weakly held instance only through getEventualMainMenuFragment(). I want a read-only property, eventualMainMenuFragment, next to that function. It should return the same weakMainMenuFragment?.get(). Kotlin would give that property's getter the JVM name getEventualMainMenuFragment, which clashes with the existing function, so I rename the getter with @get:JvmName. I keep the function because at least one caller, the open-leaderboards action, calls getEventualMainMenuFragment() directly. Both forms then read the same weak reference, so a missing fragment still comes back as null.

The remaining edits follow API changes that probably come from other files. The updater's Play Store method is now named openGooglePlayStoreForUpdate(), so the call inside the commonButtonExecute block switches to that name. OnlineMatchesSelectorFragment and OnlineMatchStarterFragment appear to expose dialogCloseListener as an assignable property, in the same way GameFragment and the settings adapter now assign it, so I assign this instead of calling the setter. That is not true of every dialog fragment: the leaderboards, geo-leaderboards and settings-section fragments still declare a private field with a setter. Any calls from here to those should keep using setDialogCloseListener. hideWaitPleaseView goes from private to internal so code elsewhere in the module can dismiss the overlay. Its completion still runs after the main-looper post.

Behaviour should stay the same. The main check is that the project compiles, and that Java callers see the new getter under eventualMainMenuFragmentRef. A small test could confirm that the property and the function agree: both return null when no fragment is held, and both return the same instance when one is.